The view binding helpers for our chat message item layouts and the login screen look up view ids through a `ViewIds` member of `R` instead of the standard `R.id` class that the resource build generates. This affects the friend sound and friend text message items, the voice call item and the login activity. These classes should reference ids the same way everything else built from the layouts does, so the lookups point at the generated ids. Otherwise the binding code depends on an id holder that is unclear and probably not kept in step with the layouts.

Right now `FriendSoundMsgItemBinding.bind` imports `com.os.soft.lztapp.R.ViewIds` and reads every id it needs from it. Those ids are `containerMsgBody`, `llSound`, `msgArrow`, `msgAvatar`, `msgUserName`, `soundMsgImg` and `txtSeconds`. Each id is used twice: once to set `missingId` for the error report, and once as the argument to `ViewBindings.findChildViewById`. The lookups are nested, so a failure reports only the first absent id in that order. The same pattern appears in `FriendTextMsgItemBinding` and `LoginActivityBinding`. `MsgChatItemMeVoiceCallBinding` reaches the same holder as `R.ViewIds` through a labelled-block style instead of nesting.

The ids for the layout views come from the generated `R.id` class. The `ViewIds` holder is an unclear indirection. If its values ever differ from `R.id`, or it isn't generated at all, then either the lookups miss or the build fails. The fix is to use `R.id.<name>` everywhere and drop the now-unused `ViewIds` import, keeping the plain `R` import.

I could keep the holder and alias its fields to `R.id`, but that keeps a second source of truth for no benefit. Replacing each reference directly is mechanical and matches how the voice call binding is being changed. I'm deliberately not restructuring anything else. The nesting order, the `missingId` tracking, the cast types and the constructor call all stay as they are. That way the reported missing id and the first-missing-wins behaviour don't change. The comments about `RadiusImageView` for `msgArrow` and `msgAvatar` causing a ClassCastException, and `soundIcon` being a plain `ImageView`, still hold because the types are untouched.

Edge cases: every id name must exist in `R.id` under exactly the same spelling, including the underscore-style ones in the login binding such as `app_tip`, `et_email` and `login_ver_tv`. A typo would fail compilation, which is the desirable outcome. The related binding files need the same rewrite. Other sources that still reference `ViewIds` need a search, and the holder itself can probably go once nothing uses it.

A test should inflate each layout and call `bind`, checking that all fields are non-null. It should also remove one view id, for example `llSound`, and check that the thrown error names that id, and names only the first missing one when several are absent.